ItemHolderInfo in ui.recycler depends on ItemViewHolder and on verification.DocumentTypes. That ties the animation bookkeeping to one holder type and to a package that is moving. It should record positions for any RecyclerView holder and print document names with the app's card-type naming.

Right now recordPosition only accepts our own ItemViewHolder. All it reads is itemView, storing getLeft in startValue and getTop in endValue. Any other RecyclerView.ViewHolder has the same itemView field, so widening the parameter to RecyclerView.ViewHolder costs nothing and lets the item animator pass holders straight through without casting. I'd rather widen the signature than add an overload or a generic type, because the body needs nothing beyond itemView. Callers that pass ItemViewHolder still compile, assuming it extends RecyclerView.ViewHolder, which I should confirm.

The toString branch for case 5 formats VerifyIdChipParameters and names the document from startValue through DocumentTypes.toName. That helper is being replaced by VerifyUtils.cardTypeName in app.verification, so I'll switch the call and the import. I still need to check that cardTypeName returns the same names for the same codes, including unknown ones. A test should pin the case 5 string for known document codes and check that recordPosition stores left and top for a plain ViewHolder.